The test suite repeats the same helpers. Several tests copy the "save, credits, tap, wait for the GUI" start-up sequence by hand, and the NPC-by-name lookup sits in the living-world test while another test depends on it. The start-up and NPC lookup should each live in one home.

In LivingWorldTest, npc walks game.monsterLair's entities and returns the first Npc whose getName matches, otherwise null. Another test statically imports it from LivingWorldTest. The lookup is really a combat-oriented helper, so I am moving it to CombatTest. Both LivingWorldTest and that other test will then import npc statically from CombatTest. Its behaviour should stay identical, including returning null when nothing matches. CombatTest probably needs its own imports for Entity and Npc, which still needs a look, and LivingWorldTest may no longer need some of its imports.

The same pass removes copied start-up code. ExitToMainMenuTest and GeometryTest switch to WalkTest.atStart(host). GeometryTest then loses its px import. DebugModeTest switches to SaveLoadTest.play(host). The existing tests already pin these helpers down, so compiling and rerunning them is the check.